In ReflectionProvider, some names say nothing about what they hold: the constructor parameter is just `i`, and a local in the transaction-method lookup is `method2`. The names should say what each value is, with behaviour left exactly as it is, so the reflection logic is easier to follow and review.

The constructor takes an int named `i` and stores it in the public field `kind`. Naming the parameter `kind` makes the assignment self-describing. Further down, the branch that resolves `beginTransaction` reads the lazily computed value of `SQLiteMethods.threadSessionMethod` into a local called `method2`. It null-checks it, takes its return type and looks up `beginTransaction` on that type. The nearby comment already says this result depends on the getThreadSession method. Calling the local `threadSessionMethod`, after the field it comes from, lines the name up with that comment. It also keeps it apart from the outer `method` variable that receives the final result.

This is only a rename. The casts, the null checks on the method and on its return type, and the exception handling stay as they are. A broader cleanup of the Lazy casting would be a separate change. The local name is fine because it shadows nothing in that scope; `this.kind = kind` is the usual pattern. No caller needs updating, since parameter names are not part of the call interface. Existing tests on ReflectionProvider's output per `kind` should still pass unchanged.